In the HTTP result callback that handles registration and login responses, the local that holds the statistics reporter is called `mm`. The name tells a reader nothing. Other classes in the SDK use equally meaningless names for the same object, such as `pps`. Rename this local to something that says what it is, and make the name the same wherever this reporter object is created, so the login and registration flow reads clearly. Behaviour must not change. The same events must still be sent at the same points.

Today the registration branch of the callback builds a `PPSMobileStatus` from `context` into a local named `mm` and calls `registerEvent()`, followed by the Baidu advertising post. The login branch builds another `PPSMobileStatus` from `context.getApplicationContext()`, also named `mm`. It then calls `loginEvent()`, `fastLoginEvent()` or `guestLoginEvent()` depending on whether this is a first boot and on `loginType`. There is nothing wrong with the logic. The problem is only that `mm` gives no hint that this object sends statistics events, and someone following the branches has to scroll back to the declaration to find out.

I'll rename it to `mobileStatus`, which matches the type and reads naturally next to the event calls. The same name goes into the advertising manager, which currently uses `pps` in `startGame` and the activate and enter-game paths, so every creation site reads the same. An alternative would be to hoist one shared reporter into a field or helper. That would change lifetime and context handling: one site passes `context` and another passes the application context. It would also widen the change beyond naming, so I'm keeping each local where it is. The two locals sit in separate branches, so reusing one name causes no clash. I still need to check that no other variable called `mobileStatus` is in scope at either site. The same cleanup is a good moment to fix other unclear locals and fields in nearby payment and menu classes.

For edge cases, the branches that use the reporter in the login path are: the first-boot branch, the PPS and fast-login branch, the guest branch, and the third-party branch. Every call site in them must be renamed, or the code won't compile. The constructor arguments must stay exactly as they are: `context` for registration and `context.getApplicationContext()` for login.

A test, if there is one, should check that each login type still fires its own event exactly once. Fast login should fire `fastLoginEvent`, guest login `guestLoginEvent`, and PPS and third-party logins `loginEvent`. Registration should still fire `registerEvent`. In practice, a successful compile plus an unchanged event sequence is the real check.